The composable helper that remembers a `StbPLayerExtendedStateController` lives inside the push module's `NotificationUtils` object. That is an odd place for a player-UI helper, and it forces player screens to depend on push code. It should sit beside the controller class in the media UI package, and every player screen should use it from there.

Today `rememberStbPLayerExtendedStateController` is a `@Composable` member of the `NotificationUtils` object in `com.tordanor.android.push`. It wraps `remember { StbPLayerExtendedStateController() }`. Every STB and mobile player screen imports it through that object, including the TV, catchup, live events and movie screens and this file. So player UI reaches into push-notification code just to remember a controller defined in `com.tordanor.media_ui.compose`. The helper belongs with its class. I'll make it a top-level composable in the controller's file, which needs `Composable` and `remember` imported there.

I could keep a forwarding member in `NotificationUtils`, but that would preserve the misplaced dependency. Instead I'll delete it and update every import to `com.tordanor.media_ui.compose.rememberStbPLayerExtendedStateController`. The behaviour is identical, since it is the same `remember` block. What needs checking is that every caller compiles against the new location, and that nothing still references the old member. No new behavioural test is needed beyond the build.